The film sheet's paper row needs to send the user to a paper's detail when they tap a paper. PaymentPanel can't do that yet, because it passes the browse callback on as a one-argument function, and the browse-paper reference can't be used in that form. Without this, tapping a paper in that row does nothing useful.

BrowsePaperAdapter is a function reference to browsePaper. It extends FunctionReferenceImpl and implements only Consumer, so its invoke(Object) is reachable only through the Consumer path. PaymentPanel hands the paper row's browse action on as the code's db.c_2 (a Function1), and the new showFilmPaperPanel takes onBrowse as a (FilmPaper) -> Unit. The adapter therefore has to be usable as a db.c_2 as well.

The smallest fix is to have the adapter also implement db.c_2 and let its j(Object) forward to the existing invoke(p0). That way, both interfaces run the same browse logic with the captured onBrowse, paperName, shown, selectedPaper, sheetState and previewState. I'd rather do that than wrap it in a new lambda at the call site, since a wrapper would duplicate the capture and lose the function-reference identity. A test should check that calling j with a paper does exactly what the Consumer path does: the paper's detail opens for that paper.